The function-reference adapter classes, such as the RTR event and error handlers in RtrRecognitionState, give their parameters meaningless names like p0 and p1. That makes them hard to read and maintain. Each parameter should have a descriptive name that says what it carries.

In RtrRecognitionState, the anonymous handler for recognition events takes an RtrEvent named p1 and forwards it to onRtrEvent on the receiver. The error handler does the same with a Throwable named p1 and onError. The names say nothing about the values. I rename them to event and error. Nothing else changes: the casts, the call targets and the surrounding overrides, including the one that returns "onError", stay as they are. Parameter names are not part of the JVM method signature, so callers are not affected.

The same naming appears in sibling adapters, so I apply the same treatment there: TranslateConsumer's accept gets value, SortOrderFromInt gets value, and the invoke methods get sortOrder and viewState. In the last two, checkParameterIsNotNull still passes the literal "p1" as its message. I leave that string alone so the reported text stays the same. The rename is pure, so a plain compile plus the existing tests should be enough to confirm that behavior is unchanged.